The photo tab on a user's page (UserPhotoFragment) no longer builds against the current empty-view and adapter APIs. Her album grid can't be shown, and the user-page tests that open her album and photos can't run. The fragment should compile and show her photos again.

In initData the fragment finds rv_list and gives it a two-column GridLayoutManager and the adapter. It attaches an EmptyPageView set up as "no content, no retry", filters itemData through filterByPageType, and hands the result to adapter.setNewData. Two of these calls probably no longer match the APIs they call. The empty view's setter is probably named setEmptyType now, not setType. setNewData probably expects a MutableList, while the filtered result is a read-only List. I also want the findViewById lookup to assert non-null, so a missing rv_list fails right there instead of as a vague platform-type error further on.

The fix is to call setEmptyType with the same arguments and pass itemData.toMutableList() to setNewData. I prefer copying the list over changing the adapter's signature or the type that filterByPageType returns, because the copy also means the adapter never mutates the fragment's data. The filter, the grid and the empty-view type stay as they are. A test should open another user's page, reach her album and check that her photos appear in the grid.